The Room DAO interfaces have parameter names copied from unrelated code. NotificationFragBaseDao takes `alamat_database` and `usersModel`, and other DAOs use names like `userReports` and `passwordModel`. These mislead anyone reading the persistence layer and should be renamed to match the entity each method handles.

Right now NotificationFragBaseDao declares insert, insertAll and delete with a parameter called `alamat_database`, and update with one called `usersModel`. None of these names has anything to do with a notification, so a reader has to check the type to learn what is passed. I am renaming all four parameters to `notification`. That is also honest for insertAll, because it takes a single entity, not a list, as its comment says. I am leaving the method signatures, annotations and ABORT strategy alone. Making insertAll take a list would change behaviour and callers, which is outside this cleanup.

Parameter names are not part of the Java call contract, so callers need no edits. The generated NotificationFragBaseDao_Impl should be regenerated or updated to use the same names. ChildParameterDao and SubCategoryDao get the same treatment. No behavioural test is needed. The build compiling and the existing DAO tests passing is enough.